The location check and the background-location permission prompt on the check-in screen are reachable only from inside CheckInActivity. Companion Java classes that drive this screen need to trigger both directly, so the check-in location flow can be started from them and still build.

Right now checkLocationSettings and showBackgroundLocationPermissionDialog are private in CheckInActivity. A private Kotlin member cannot be called from any class outside the one that declares it, Java or Kotlin. The same need shows up in CallAndTextActivity: updateDateHeader is internal, and an internal member gets an awkward name when seen from Java. Its Java helpers are also moving from direct field access to the Kotlin accessors. The simplest fix is to drop private and leave both functions public. Making them internal would bring back the Java naming problem. A separate forwarding wrapper would add a layer that does nothing.

Exposing the functions means they may now be called more often, or from other places. showBackgroundLocationPermissionDialog already checks dialogFragment.isAdded, so repeated calls should not add the fragment twice. checkLocationSettings is different. Every call posts a new delayed no-location callback on noLocationDialogHandler. I need to check that onLocationUpdateStopped removes all pending callbacks, not just one. I also need to look for the Java callers that will use these functions. A test should pin down two things: the permission dialog appears only once when the function is called twice, and a stopped location update cancels the no-location timeout.